The report detail binding looks up its views with hard-coded integer resource IDs. Those numbers are opaque and silently point at the wrong view, or at nothing, whenever the resource table is regenerated and the values shift. The lookups should refer to the intended views by their resource names, so the binding stays correct across builds and is readable.

In ActivityReportDetailSixthBinding, the bind method walks a nested chain of findViewById calls. It assigns each integer to `id` before the lookup, so a missing view can be reported by that ID. Those integers are raw constants. If the generated resource values change, the status bar view, the included `m_view` header, the linear layout, the recycler view and the two text views could resolve to unrelated views or come back null, and bind would fail. The layout itself would still be fine. I want each literal replaced with its symbolic R.id entry: detection_top, m_view, linear_layout_2, recycler_view_9, first_text_view and tv_reject. Because these are compile-time references, a renamed or deleted ID breaks the build instead of failing at runtime. Looking IDs up by name at runtime with getIdentifier would keep that fragility and add cost, so I am not doing that.

The mapping has to be exact. I am cross-checking values that other bindings share: m_view and tv_reject carry the same numbers there. The nesting order and the RelativeLayout cast stay as they are. The file probably also needs the project's R import, which the sibling bindings gain; that still needs a look. A test should inflate the layout, call bind, and assert that every field is non-null.